The disk cache can read entries, check their expiry and remove them, but it has no way to write a string. Anything that needs persisted values, including tests, cannot populate it through the class itself. The cache code also relies on a cache library and logger API under short or outdated names. These should move to the readable DiskLruCache names and the logger's current calls. I want a simple string write with optional metadata, such as an expiry time, that the existing read path accepts, plus tests that prove round trips and expiry.

Right now DiskCache opens its LRU cache with two values per entry and reads entries back through readEntry. Index 0 holds the value string. Index 1 holds an object-serialized metadata map, which readMetadata decodes and isExpired checks for a "timeout" key. An expired entry is removed on read and the default is returned. remove deletes by the hashed key. Nothing in the class writes an entry, so the layout the reader expects can only be produced from outside it. The cache type and its methods are also referred to by short, unclear names such as com.b.a.a, b(...) and a(...). That makes the reading code hard to follow.

First I will switch to DiskLruCache and its named API: open, get, remove, Snapshot.getString and Snapshot.getInputStream. The behaviour stays the same, but the code becomes readable. The logger calls change from Logger.instance.error/debug/errorThrowable to calling them on Logger directly. This probably follows a change in the logging API, so the same replacement has to go through every caller that uses it: the result callback, JsonConverter, ApplicationHolder, FileManager, the permission activity and DiskCacheStorage. toDiskKey becomes key.md5(), since md5 is used as a String extension.

The new write method has to mirror readEntry exactly. It sets the value at index 0 and writes a serialized map at index 1. I copy the metadata into a HashMap before writing, so the object written is a concrete serializable type whatever Map the caller passes. The reader casts the result back to Map, so this round-trips. The expiry contract is a "timeout" entry holding epoch millis as a String. isExpired casts it to String and parses it with toLong, so the doc comment has to say it must be a String and not a Long. I won't add a typed timeout parameter. The existing reader defines the format, and keeping metadata as a free map leaves room for other keys.

Edge cases follow the read side. An empty key returns early, as readEntry does. DiskLruCache.edit returns null when another edit is already in progress on that key, and then I skip the write rather than block. On an IOException I log and call abortUnlessCommitted on the editor so no half-written entry stays behind. The ObjectOutputStream is closed by use before commit, so the metadata is fully flushed. For the log message I reuse WriteDiskCacheFailureMessage, which builds its text lazily. That means widening it from private to internal. Failures are logged and never thrown, which matches how reads behave.

Other things have to move along with this. DiskCacheStorage has an empty companion object. It needs a create factory taking dir, version and maxSize, so tests and callers can build one over the same directory. I will also add FileManager.tempDir for staging downloads. That is a small separate addition that callers are expected to create.

The tests should use Robolectric with a temporary folder. The first writes through one instance, reopens the directory with a fresh instance and reads the value back, and checks that an unknown key gives the default. The second writes with a timeout one second in the past. It expects the default back and expects no ".0" file left in the directory, which shows that the expired entry was actually removed and not just hidden. The third writes "false" and checks that DiskCacheStorage.getBoolean2 returns the stored false over a true default, while a missing key still returns true.